Vault secret paths for cluster command variables and cluster services are built from raw view IDs and service names. When those values contain characters that are not valid in a secret path, the path comes out wrong. These path parts should be formatted the same way as other secret paths.

Today two path builders in CredentialService fill CLUSTER_COMMAND_VARS_PATH_TEMPLATE and CLUSTER_SERVICE_PATH_TEMPLATE with a StringSubstitutor. They pass viewId, and in the service case serviceName, straight into the map. Any character that is awkward in a Vault path is carried into the relative secret path unchanged. CredentialUtils already has formattedSecretPathPart for normalizing a single path segment, and it is probably used for other secret paths here. So the fix is to run viewId through it in both builders, and serviceName through it in the service builder. Writing a second sanitizer inside these methods would risk paths that disagree with the rest of the credential code.

I leave commandExecutionId as it is. It is probably a generated identifier, and I need to check that it cannot hold odd characters. There is an edge case: if secrets were already stored under the old unformatted paths, lookups for those view IDs will now point to a new path. That needs a look before release. A test should pin down that a viewId or serviceName with characters that formattedSecretPathPart rewrites ends up formatted in both resolved paths. It should also check that an already-clean value produces the same path as before.